In the nearby devices screen, the back key and up navigation both open the confirm-quit-group dialog under a hand-typed tag string. A typo or rename there would quietly break lookup of the named dialog. The tag should come from one shared definition, matching the nearby magic-value cleanups.

In NearbyDevicesActivity, both onKeyDown for KEYCODE_BACK and handleUpNavigation call showNamedDialog with the literal "DEFAULT_DIALOG" when hasGroupToQuit() is true. Other parts of the app probably find or dismiss the dialog by that name, so a copy that drifts would fail silently. This belongs with the same cleanup that puts ActionBar.DISPLAY_SHOW_TITLE in place of a bare 8 in SearchCityActivity and SearchPoiActivity.

I'll point both calls at the DEFAULT_DIALOG constant instead of the literal. A local field with the same value would just be another copy. Before relying on the constant, I still need to confirm where it is declared, probably in BaseBelmeVoActivity or a superclass, and that its value is exactly "DEFAULT_DIALOG". If it differs, dialogs already shown under the old tag would stop matching. A test should check that pressing back, or navigating up, with a group to quit shows ConfirmQuitGroupDialog under that tag and consumes the event.